The user pages test suite still has a test that builds MsgLayout, UserLayout and BottomBar directly, even though, as its own name says, nothing in the app creates these views. It only proves that dead views still inflate and respond to a click. That gives false comfort about coverage and ties the suite to classes nobody reaches. The suite should cover only behaviour a user can actually reach, and it should keep compiling cleanly if those unused views are later dropped.

The test viewsNothingCreatesStillInflate opens a host activity through "/basic/toolbar" and "/account/about" purely to get a context. It then creates a MsgLayout, taps tv_like, and expects vp_msg on page 1 with v_like visible. It builds a UserLayout, calls onResume and expects btn_login visible. Finally it inflates layout_bottom_bar and clicks iv_user through a BottomBar built with a null first argument. None of this goes through a real screen, so it checks that the classes work, not that any user path works. The null first argument is a hint that no real owner exists for that bar.

I will delete the test outright rather than rewrite it to reach these views through a screen, because the test's own premise is that no screen creates them, so there is no path to rewrite it onto. Removing it also lets me drop the imports only it used: LayoutInflater, BottomBar, MsgLayout and UserLayout. ViewPager and View stay imported because other code in the file still uses them, and MsgCommentLayout, MsgNotificationLayout and the User*Layout page classes stay too. Whether MsgLayout, UserLayout, BottomBar and layout_bottom_bar themselves should go is a separate question; I still need to confirm nothing else references them before touching them.

While I am tidying tests that do not reflect real use, the same goes for neighbouring suites. In InfoScreensTest, aFutureDayIgnoresTaps depends on today's weekday and returns early on Saturday, so it should be made deterministic. In ContentTest, the image viewer test should also check that a single tap on an image closes the viewer. No new test replaces the removed one, because there is no reachable behaviour behind it to pin down.